On the tabbed layout, the details page for a selected item can be played, but its trailer isn't covered the way it is on the phone. The details page should open the item's trailer as the phone does, and back should close the trailer and return to details. That way the layouts behave alike.

The tabs test already reaches the details screen through the ℹ button, checks that the selected item matches, and waits for "Details play" before going back home. Nothing checks that the trailer control exists on this layout or that it loads the right video. I want to extend the test at exactly that point. It should click "Details trailer" and reuse CatalogueTest.trailerPage to read the loaded page. Then it asserts that the page embeds the kidsVideo youtubeId from StartTest.state, matching on "/embed/" plus the id plus "?", so a longer id with the same prefix can't pass by accident.

The edge case is tear-down. After back, "Details play" must show again, and no WebView may remain anywhere on the screen. A WebView left hidden behind details would keep playing. Only then does the test continue with the existing back-home and ▼ menu steps. This needs assertTrue imported. Whether the tabs details screen already wires up the trailer still needs a look.